The country lookup in the contacts screen is written against short, opaque names for RxJava interfaces, Kotlin intrinsics and the Option helper (k0.a.a.d.g, m0.q.b.j.d, k0.a.a.e.e.c.d.f, .w(), getValueOrNull). These make the code hard to read and maintain. It should use the readable RxJava 3, Kotlin and project-helper names that the rest of the codebase is moving to, and its behaviour should stay the same.

Right now CountryLookupFunction implements an interface called k0.a.a.d.g. It null-checks its argument with m0.q.b.j.d and gets the profile out of the Option through BindingAdapters.getValueOrNull. When there is no country id it returns k0.a.a.e.e.c.d.f, and otherwise it calls .w() on the getCountry result. Those names say nothing about what they do. Sibling classes such as CountrySelectedConsumer and UserFirstNameMapper are being moved to io.reactivex.rxjava3 types, kotlin.jvm.internal.Intrinsics and BindingAdapters.value. This class has to follow, or it will stop matching the shared types. I'll implement io.reactivex.rxjava3.functions.Function and use Intrinsics.checkNotNullExpressionValue. I'm treating k0.a.a.e.e.c.d.f as the empty-Maybe singleton and .w() as Single-to-Maybe, so the new calls are Maybe.empty() and toMaybe(). That should be checked against the project's RxJava mapping.

The behaviour has to stay as it is. An empty Option and a profile with a null country id both end up in the same early empty result. getCountry is only called with a real id. A test should pin down three cases. An empty Option gives a Maybe that completes without a value. A profile whose countryId is null also completes empty and never calls dictionaryManager.getCountry. A profile with an id emits the country that getCountry returns for that id.